The authorization screens no longer compile against the current shared base code. The progress helper, the interactor calls, the request models and the fragment base class now use different parameter names and member shapes. PreSignInViewModel, and the other sign-in screens with it, need to be brought in line so the feature builds. Payment, OTP and password sign-in must keep behaving exactly as they do today.

In PreSignInViewModel, checkPhoneAndNavigateToAuthorize and makePayment pass their error lambda to viewModelScope.withProgress under the name errorHandler. The progress helper now probably names that parameter onError and the body block, so both call sites need the new name. makePayment also calls interactor.makePayment with the labels presentationNavigator and phoneNumberInput, followed by a bare positional null for the card. The interactor's parameters are now probably navigator, phoneNumber, amount, email and cardId. I'll rename the labels and write cardId = null, because a positional argument after named ones is fragile, and I'll still confirm the order against the interactor. Only the names change: error routing, PaymentUnavailable handling and the cleared phone number stay as they are.

The same rename touches other places. SignInByOtpViewModel and SignInByPasswordViewModel move to onError and block. SignInByPasswordViewModel's when statements in its error lambdas get else -> {}. AuthOtpRequest and AuthPasswordRequest take phone. The fragments switch to getToolbar(), positional observe calls, the isEqual and isCritical properties, and makePayment(sum.toDouble()). A test should check that a PaymentUnavailable error still reaches showPaymentError and that makePayment forwards cardId as null.